When a user looks up another organisation at the login screen without signing in, the next start signs the remembered user in to whichever organisation was looked up last instead of the remembered one. Separately, a failed browser sign-in leaves its progress dialog showing instead of just the error.

In the same-org branch, when the last logged-in user's organisation matches, I fetch the local org through `oneMobileLoginManager.getOrganisation()`. That returns whatever organisation is current. Looking up another org without signing in probably makes that one current, so the remembered user gets sent to the wrong organisation. I'll instead ask `orgManager.selectOrganization(_uiState.value.orgName)`. It finds the stored org by name or description and marks it last used, so the sign-in and anything that reads the current org afterwards agree. When nothing matching is stored it returns null, and the existing else fallback still runs.

For the SSO result with a non-empty username, I'll also clear `showProgressDialog` and `progressMessage` alongside setting `ssoUsername`. That way a failing login command ends with only the error, not a lingering dialog.

The test should cover two things. First, after another org is looked up, a restart signs in to the remembered org through the browser. Second, an SSO sign-in that fails because Cityworks is unreachable shows the validation error with `showProgressDialog` false.